After the user-data check completes, the screen only switches off its progress indicator and then stays where it is. It should move on to the key requests the same way the SMEV check already does, so the flow continues without getting stuck.

Today, in ViewModelResultHandler, the check's completable is subscribed on success and then only copies the state with inProgress = false. Errors go to ViewModelResultHandler(viewModel, 3). The disposable is added to viewModel.disposables so the check ends with the view model. Nothing on the success path tells the screen where to go next, so the user is left on the check-users screen after it finishes. The SMEV check already routes on to the key requests via its ErrorState. I want the same behaviour here, triggered right after progress is cleared. I'll reuse the existing DeferredAction dispatch with kind 17 and the view model rather than write new navigation inside the handler, so both checks share one path.

Clearing progress first keeps the state consistent if the navigation is slow. The error handler stays as it is. A test should run the user-data check through a successful completion and assert that the key-requests screen is reached. Probably it should also check that a failure still stays on the error path.